The add-operator screen works, but its code is hard to read. The cached login user's master record is held in a variable called "category". The same record is called "chosenUser" in one method and not in the other. The spinners are named "sItems" and "dItems". The support action bar is fetched twice under two names that differ only in case. Ids are turned into text through a Java static helper. Please rename these so each name says what it holds and the two methods agree, without changing any behaviour. Whoever next changes the form can then follow it.

Right now setUI reads CacheUtils.getLoginUser() and stores its userMaster in a local called category. Every prefilled field comes off that value: company name, name, both mobile numbers, mail, photo, address, city, state and district. validateData does the same lookup, but the user becomes chosenUser and the master is again category. A reader has to work out that "category" has nothing to do with categories. The spinner local sItems appears in onCreate next to dItems, and again for both the state and the district spinner in the masters callback, so the state and district spinners look alike. In onCreate, a second val actionbar is taken from supportActionBar just to call setDisplayHomeAsUpEnabled, right next to an actionBar that is already used for the background drawable.

My plan is a rename and nothing more. The user becomes loginUser and the master becomes loginUserMaster in both setUI and validateData, so the two methods read the same way. The spinners become stateSpinner and districtSpinner. The duplicate actionbar local goes, and the home-as-up call moves onto the existing actionBar. The stateId and districtId assignments switch from java.lang.String.valueOf(...getId()) to getId().toString(), which is the usual Kotlin form. I am keeping the `!!` and `?.` exactly where they are. Tidying the nullability would change when the screen throws, and that is a separate decision. The same naming is being applied in the redemption screen, the invoice adapter and presenter, the API service parameters and the add-operator presenter. I am not widening any of those into logic changes either.

One thing I must confirm before dropping the second local: that actionBar at that point really is the local holding supportActionBar. If it is declared inside the preceding block, the bare name would resolve to the framework Activity.getActionBar() instead. Under AppCompat that is probably null, so the up arrow would quietly vanish. If the earlier val is scoped too narrowly, I should hoist it rather than rely on name resolution.

The toString swap needs a look at what getId() returns on the state and district master objects. For a primitive or a non-null boxed Long, both forms give the same decimal text. For a possibly-null platform type, I believe Kotlin still produces "null" the way valueOf(Object) did, but I want to check that rather than assume. The stored text is later parsed with toLong in setUI's district lookup, so its format has to stay exactly as it is.

Everything else stays put. The dealer branch still starts from the full state list. The photo row is still disabled when a photo exists. The comma check on stateId still shows "Invalid State Id Please contact Administrator". Operators still go straight to AddBankDetailsActivity, and dealers still go through the mobile number check. Because the renames touch many `loginUserMaster!!` references, I will compile and grep for any leftover "category", "chosenUser", "sItems" or "dItems" in the file. A missed one would either fail to build or, worse, pick up some other symbol of the same name.

A test should show that behaviour did not move. For an operator login with a stored state and no district, the state shows read-only and the district masters are requested with the parsed state id. A stored district shows read-only. Picking a state and district in the spinners stores ids as plain decimal strings that round-trip through toLong. The action bar still shows the up affordance after onCreate.